The global navigation wrappers in ReportOutcomeInTripFragmentDirections have parameter names that do not match what the values mean. showBookingSheet, stepId, endedTrip/tripId, origin/destination, oldbooking, messageCategory/subCategory, forEstimate/openFromHelpMenu/startAt, mode/needToRefreshSecureMode and maxBlothLevel describe one thing while the value forwarded to NavigationMainDirections means another. The same holds in the other Directions classes, which all use different names. Callers who use named arguments or read the KDoc get misled. Every wrapper should use the same names as the arguments it forwards, and the doc comments should match. Behaviour must stay unchanged.

Each wrapper in the companion object of ReportOutcomeInTripFragmentDirections passes its arguments to NavigationMainDirections by position, in order. The forwarding is correct, but the local parameter names are misleading. actionGlobalBookedFragment calls its third parameter, its only Boolean, showBookingSheet. actionGlobalErrorStartSoftUnlockFragment takes messageCategory and subCategory. actionGlobalStartAndConnectFragment starts with mode and needToRefreshSecureMode, then qrCode, usVerticalBarId, northAmericaPricingV2, fullName, isPlugUnlock and isMonoTrip. endRFID has endedWitRfid and maxBlothLevel. The KDoc is built on these names, so it states intent that does not match the real arguments.

The sibling Directions classes show the problem is not about one file. NoPaymentMethodDialogDirections, PickupSelectionFragmentDirections and ErrorDockingFragmentDirections each invent their own names for the same positions. Examples are openPickups versus forEstimate, firstValue/secondValue, and fromDeeplink/deep. Since each file picks its own names, none of them can be trusted. The right source of truth is the argument set of the shared navigation target. I line every wrapper up on one vocabulary. For the booked fragment that is booking, estimation, departureUseCurrentLocation. Help menu gets currentScreen. Payment checkout gets paymentInfo, trip, rentalId. Search gets openMode, departure, arrival, deepLinkSearchDestination. Estimate gets selectedDestination, selectedDeparture, pickup. Soft-unlock error gets bikeId, errorCode. Stack-full gets tripId, isMaintenance. Stack maintenance gets trip, location, reportType. The payment list gets autoDismissOnDefaultPaymentMethod, needDoubleReturn, needRecovery. Restitution and endRFID get startedTrip, comesFromSocket, isSoftUnlock. Start-and-connect gets bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike, maintenanceState. Onboarding gets hasReferrer.

Another option is to reorder the arguments so the old names become correct. That would change which value goes where and break every positional caller. Renaming alone keeps types, order, defaults and forwarding exactly as they are. Every default stays put: true for the booked flag, null for the optional places, strings and trip, false for the Booleans, and MaintenanceState.NOT_SET for maintenanceState. I also rewrite the KDoc blocks so each names the real parameters. For example, the start-and-connect doc now says bikeId and comesFromSocketStart are the required pair.

Binary and positional callers are unaffected. The risk is source callers that pass named arguments with the old names, such as showBookingSheet = false or stepId = …. Those stop compiling, and that is the point: each one becomes a place to check that the caller meant what it wrote. I still need to search the project for named-argument uses of every old name across all Directions classes, not only this one. Someone may have passed, say, forEstimate = true expecting estimate behaviour when it actually turned on auto-dismiss. Those callers need a real review, not just a mechanical rename.

The other Directions classes get the same renaming so a name means the same thing everywhere. Other wrappers that stay the same, such as actionGlobalPauseFragment(trip, pauseMode) and actionGlobalErrorStackInOrderFragment(tripId), already match and are left alone.

For tests, I want to check that each wrapper still produces the same NavDirections as calling NavigationMainDirections directly with the same positional values. The checks should cover the defaults in particular. That means departureUseCurrentLocation being true, the three payment-list flags being false, isSoftUnlock being false, and maintenanceState being NOT_SET. Calls using the new named arguments should compile and land in the right argument bundle slots, which confirms the names now match what they carry.